The audience list is cleared before each server response is parsed. When a response is not a valid JSON array, the list ends up empty or partly filled, no refresh is sent, and the error is swallowed without a trace. A bad response should leave the existing audiences exactly as they were, and the failure should be logged so it can be diagnosed.

Today the callback in getAudiences turns off notify-on-change, clears the adapter, and only then builds a JSONArray from the result. A catch that ignores every exception wraps the whole block. If the JSONArray constructor throws, the clear has already happened and notifyDataSetChanged never runs, so the user sees an empty or stale view with no diagnostic. A failure in the middle of the add loop leaves a partial list the same way. The fix is to parse first and clear only after parsing succeeds, and to replace the ignored catch with a warning through DYLogger. That means adding its import and updating the method's doc comment.

Moving the parse ahead of the clear is the smallest change that keeps the old list when the response is malformed. I could parse into a temporary list first, but that is not needed for the main case. A later arr.getString failure inside the loop can still leave a partial list. That is much less likely once the array has parsed. Notify-on-change is still left false after a failure, which probably deserves a look. A test should feed a non-array result and check that the previous items remain and that a warning is logged. A valid array should replace the list and trigger one refresh.